The chat-square test confirms that a paid headline is charged and stored, but never checks that the lobby sees it. A user who buys a headline expects the lobby beneath the square to show it as the current headline. The test should cover that end-to-end promise.

Right now aConfirmedHeadlineIsChargedAndBecomesTheHeadline does three things. It gives the user 30 coins, opens the square and taps toutiao_iv to send "我的头条". Then it waits until the coins drop to 20 and the last square message carries that content, and asserts that isHeadline is 1. That proves the server side. It says nothing about the other half: the lobby (MainActivity) should probably learn of the headline through the IM chatSquare broadcast and put it in anchor_info_tv. That path could break silently while the test still passes.

So before opening the square, I start a MainActivity with Robolectric, as a lobby sitting underneath it. After the store checks, I wait with TestServer.idleUntil until anchor_info_tv's text contains "我的头条". I use contains, not equality, because the view probably adds a nickname or prefix. The broadcast arrives asynchronously, so polling fits better than one assertion. I then pause, stop and destroy the lobby so no activity leaks into later tests.